In the become-a-local form, the tag editor's text fields can't be read back reliably. Rows are not always bound top to bottom. When a row is bound from the last one up, or a row is bound again after scrolling or a refresh, the list of fields gets out of step with the rows. Fields can end up duplicated or in the wrong order, and binding a later row first can even fail. Reading the fields should give exactly one field per row, in row order, so the saved tags match what the guide typed. Replacing the adapter's texts with a list of a different length should also refresh the rows correctly.

Today `bindInput` in `InputAdapter` records each row's field with `inputs.add(position, holder.editText)`. That only works if rows are bound in ascending order and each exactly once. If the last row is bound first, adding at an index past the end of a shorter list throws. If a row is bound again, its field goes in a second time and shifts everything after it. A recycled field that moves to another row also keeps its old entry. So `getInputs` no longer lines up with `texts`.

I want `inputs` to hold exactly one field per row, sorted by row. On each bind, I first remove the holder's field wherever it sits, then tag it with its position. Then I walk the list to the first field whose tag is not below that position. If that slot's tag equals the position, I replace it, because a different field left at that row is stale. Otherwise I insert there. I considered two simpler options. Calling `set(position)` on a list pre-sized with nulls would hand nulls to callers of `getInputs`. A map keyed by position would change the type callers iterate. The sorted insert keeps the list shape callers already use. Using the view tag means I need to check that nothing else sets a tag on these `AppCompatEditText` fields. Fields whose text equals the `TagDialog` class string still skip `setText` but are recorded the same way.

`setTexts` currently calls `notifyItemRangeChanged(0, texts.size())`. When the new list is longer or shorter than the old one, that misreports the item count. I'll notify the old count as removed and the new count as inserted. That reads `this.texts.size()` before the swap, so I should confirm `texts` starts non-null.

The test should build three rows for three tags. It creates and binds holders from row 2 down to row 0, then binds row 1 again. It then reads each field's text from `getInputs` and asserts the result equals the original tags in order. That pins down no crash on reverse binding, no duplicate after rebinding, and the correct order.